Resetting settings keeps the pattern, sidebar favourites and weather sync markers, but each kept string value is spelled out as its own chained call, and favourites go through a different accessor. The kept strings should be one uniform, easy-to-extend set, like the kept version integers.

Today the reset builds an editor that clears everything, restores the install flags and the lock pattern, then chains three more string puts. Two of them read `key_weather_data_sign` and `key_weather_last_update_time` straight from prefs with a null default, and the favourites use `getFavoriteApps(context)`. The version integers that follow are already kept by looping over a key array, so the strings are the odd ones out. Reading from `prefs(context)` while the editor is pending still sees the old values, because `clear()` only takes effect when the edit is committed.

I'll end the chain after the pattern and loop over an array of the three string keys, copying each raw value with a null default. Favourites then come from the raw key rather than `getFavoriteApps`. That probably reads the same key, but I need to check that it applies no default or conversion. A test should fill all keys, reset, and assert that only the listed keys keep their values and that missing keys stay unset.